When a soft-key menu command shows a popup, returning to the right screen afterwards should not depend on special bookkeeping in the display manager. The test helper that picks menu commands should open and use the menu the way the left soft key does, so tests exercise the real path.

Today `setCurrent` records every requested screen in `requested`. When a `PopupMessage` is shown and `getCurrent()` returns null, the popup's `previous` falls back to that recorded screen. That null case is the soft-key menu: `Emulator.menuCommand` calls `CommandManager` with `CMD_MENU` directly, and that path runs the picked command while the native menu list is still current. So the extra state exists only to cover how the test helper drives the menu. I would rather have the helper act like a user. It can find the soft button whose command is labelled "Menu", fire it through `displayAccess().commandAction` on the current screen, then select the label in the `List` it waits for. With that path the command probably runs once the toolkit screen is current again, so `setCurrent` can simply use `current` and drop `requested`.

There is an edge case. If `getCurrent()` is still null at some point, a popup's `previous` becomes null, and how `PopupMessage` handles that needs a look. If no soft button is labelled "Menu", nothing opens and `waitFor` times out after 5000. A test should check that a popup raised from a menu command returns to the screen it was raised over.